The Home safe destination shows only a plain placeholder labelled "Home safe" instead of a real screen. The same is true of the Wi-Fi tab and its Kid Safe pages. Users who open Home safe from the More menu should get the real Home safe screen, backed by its view model. That screen should reflect the policy's current state so the safety features can actually be reached and used.

Today `ViewModelScreenEntry` in SharedUiHelpers ignores its navigator arguments and just calls `DestinationScreens.show(composer, "Home safe")`, which draws a labelled placeholder. The Wi-Fi tab, KidSafe, KidSafe websites and KidSafe add websites entry points do the same. I'm bringing those screens together in a new Kotlin file, app/wifi/WifiScreens.kt, and each Java entry point forwards into it. For Home safe that means `WifiScreens.HomeSafe(navigator, navigatorImpl, composer, changed)`. The navigator arguments are untyped Objects here, so the Kotlin side has to resolve them. It takes a `Db.c_2` directly, wraps a NavController, or otherwise falls back to the NavigatorImpl's navigation, which it assumes is a `Db.c_2`. I'd rather do that resolution once there than cast differently at each call site.

The second part is the settings state type. `HomeSafeSettingsScreen` currently takes `app.home5.SettingsState`. The Home safe settings now need the policy state SettingsViewModel loads, with loading, error and populated variants, and those types live in `app.sheetstate`. So the parameter becomes `app.sheetstate.State`. ScreenContentLambda's kind 13 cast and the Kotlin `homeSafeSettingsScreen` signature and imports have to move with it, or the cast fails at runtime. A test should open Home safe and check that the real screen appears rather than the "Home safe" label. It should also check that each state (loading, error with retry, populated) renders.